In InternalModule, two parameter names don't match what they hold. In the execute override, the second argument is named `method`, but callers pass the module's name there, and the function being called already arrives as `functionName`. In addEventObserver, the last parameter is called `eventsArray`, yet it carries whatever payload goes with one event, not an array. These names mislead anyone reading or extending the event and dispatch code. Names should describe the contents, with no change in behavior.

Today `execute(Context, String method, String functionName, ...)` takes a module name in its second slot, which the name `method` hides. It sits right next to `functionName`, so a reader could easily think the two are the same thing, or that `method` picks the operation. The body hands the work to `rbc.getThreadPool()` inside a ModuleOperation. I still need to check whether any code after that point reads `method`. If it does, those reads must be renamed too, or the build breaks. In addEventObserver, the third argument is a plain Object. It is only passed through to createNfcModuleAndAddObserver in the three NFC branches, so `eventsArray` wrongly suggests a collection of events.

I'm going with `moduleName` and `eventData`. These are parameter renames inside the same methods, and they don't change any signature types, so the RBCModule interface contract and its callers stay as they are. I could also rename the matching parameter in the interface or in createNfcModuleAndAddObserver. That would spread the change further, though, and Java doesn't require parameter names to match across an override. Keeping the edit to this file avoids touching other files. The other parameter of createNfcModuleAndAddObserver is probably worth a look later, to keep the naming consistent.

Behavior doesn't change. Every non-empty `eventValue` still returns true, null or empty still returns false, and NFC events still pass their data through unchanged. A test doesn't need new assertions; the existing ones for execute dispatch and for NFC observer registration should still pass.